The help overlay that points out the bookshelf's icons places its explanations badly. For an icon near the right edge, the text is pushed left as a half-screen block with left-aligned lines, so it no longer sits under its icon. The texts step down in whatever order the icons happen to report, not from left to right, so the staircase looks random. Each icon glyph also sits in the top-left of its box instead of centred as on the shelf. Each text should read as belonging to its icon, and the icon should match the shelf.

Today each entry in helpList gets a TextView for the icon, placed over the real icon, and a TextView for its explanation. The explanation is `Math.max(screenWidth - help.getScreenX() - TEXT_MARGIN, screenWidth / 2)` wide. Its left margin is clamped to `Math.max(0, Math.min(help.getScreenX(), screenWidth - TEXT_MARGIN - textWidth))`. For an icon in the right part of the screen this gives a half-screen block that starts well left of the icon, with lines left-aligned, so the words hang away from the icon they describe. Vertically, each text's top is the larger of just below its icon and nextTextTop, the point just below the previous text. That cascade follows list order.

The list order is the root of the random-looking stepping. The icons report in no fixed order, so "the text before it" is not the text of the icon to its left. I will sort helpList by getScreenX with a Comparator before the loop. Then the cascade always runs from the leftmost icon rightward, and neighbours step down consistently. Sorting changes the caller's list in place. That is probably harmless here, but I want to confirm nothing else depends on its order. Integer.compare also needs a minSdk that supports it, which I should check.

For the horizontal placement I will stop clamping a fixed-width block and anchor the text to the icon instead. I take the icon's right edge, getScreenX plus getWidth, capped at screenWidth - TEXT_MARGIN. If that edge is past the middle of the screen, the text box runs from 0 to that edge with END gravity, so the lines end flush under the icon's right side. Otherwise the box starts at the icon's left edge and runs to screenWidth - TEXT_MARGIN with START gravity. Either way the text is flush with an edge of its icon. A left-half icon's text keeps roughly half the screen or more to wrap in. A right-half one gets everything to its left. So I no longer need the screenWidth / 2 floor.

Separately, the icon TextView gets CENTER gravity. The glyph then sits in the middle of its box, as the shelf's icon does in its own view, rather than at the top-left.

Edge cases include an icon that reaches the right edge, where the cap keeps the text inside the margin. Another is an icon straddling the midpoint, which falls into the right-half branch as soon as its right edge passes screenWidth / 2. Tests should pin down several things. Texts' top margins must not decrease in order of getScreenX, regardless of input order. A right-half icon's text box must end at the capped icon right edge with END gravity. A left-half icon's text must start at getScreenX with START gravity. The icon view must have CENTER gravity.